The app-lock behaviour is split across two classes, `ActivityLockChecker` and `ActivityLockHelper`. Each holds its own static reference to the lifecycle module, and callers have to keep the two in step. The base activity drives the lock through the checker for every lifecycle step: create, resume, stop, destroy, user interaction and leave hint. The restore flow, meanwhile, assigns the module to both classes. I want one class to own the activity lock so there is a single place that holds state and reacts to lifecycle events. Lock behaviour on screens should stay exactly as it is today.

Today `TeamsBaseActivity` forwards each lifecycle callback to static methods on `ActivityLockChecker`: `onActivityCreate(savedInstanceState, this)`, `onResume(true, restarted, this)`, `onStop(true, this, false)`, `onDestroy(true, this)`, `onUserInteraction(true, this)` and `onUserLeaveHint(true)`. In `ProfileRestoreHelper`, enabling or disabling the lock sets both `ActivityLockHelper.lifeCycleModule` and `ActivityLockChecker.lifecycleModule`. The two field names differ only in casing. Having two static holders for the same module invites drift, because any path that updates only one of them leaves the other stale or null.

I'm consolidating on `ActivityLockHelper`. It already owns a `lifeCycleModule` field that the restore path sets, and it is the name the rest of the code seems to prefer. The base activity then calls `ActivityLockHelper` for every lifecycle hook. The create hook becomes `onCreate` rather than `onActivityCreate`, and the other arguments pass through unchanged, including the `restarted` flag, which is still reset after resume. The helper therefore needs static methods with these exact signatures and the checker's behaviour. That part still needs a look, and I won't assume it is already there. In the restore helper, the second assignment simply becomes a repeat of the first, so it is redundant but harmless and can be tidied later. Any other callers of `ActivityLockChecker` still need to be found and moved over before the class can go.

A test should confirm that resuming after a restart, stopping, and returning via the leave hint still lock as before. It should also show that disabling the lock clears the single module reference without a null dereference in any lifecycle hook, since the helpers must handle a null module.